When I pick photos in a PhotoPass album gallery's selection mode, the confirm button on the selection bar does not respond to what is checked. It stays in the same state and colour whether no photos or several are checked. It should turn on, and take the enabled colour, while at least one photo is checked. It should go back to off, in the disabled colour, when nothing is checked, so users can tell when confirming is possible.

In GalleryAdapter's bind, the checkbox listener only adds or removes the position from the `checked` set. Nothing tells the selection bar that the selection changed, so the confirm button keeps whatever state it had before. The adapter already holds `mainActivity`, and the button lives in the activity's view tree with id txtConfirm. The most direct fix is to look the button up there when a checkbox changes. Then I set `isEnabled` from `checked.isNotEmpty()` and pick colorEnabled or colorDisabled through ContextCompat. Passing a callback up to the fragment would be cleaner, but it would change the adapter's constructor and its callers. I use a null-safe lookup so that a missing bar does nothing instead of crashing. This needs imports for TextView, ContextCompat and the app's R.

The listener is cleared before `isChecked` is restored during binding, so recycled rows do not flip the button. A tap on the item itself toggles the checkbox, which runs the same listener, so that path is covered as well. I still need to check what state the button starts in when selection mode opens. It is probably set elsewhere, and it should begin disabled. A Robolectric test in the gallery tests should open an album and enter selection mode. It should check one photo and assert that txtConfirm is enabled, then uncheck it and assert that the button is disabled again.